SecondActivity starts without any dependency graph, so nothing it shows can get app-wide services. It should build a per-activity object graph on creation from the application's existing graph. Tests need to reach that graph on the activity to check it is wired to the same application-level instance.

Today SecondActivity's onCreate calls super and then setContent with the debounced "Continue" button, and that is all. It never touches RiderApplication, so no application graph reaches this screen. I want onCreate to cast application to RiderApplication, read its appComponent and build an ActivityComponent from three things: that appComponent, a SingletonComponent wrapping the same appComponent, and the activity itself. I'll keep the result in a lateinit activityComponent field so tests can read it. I'm assigning it before setContent so any composable that later reads it finds it ready. The cast assumes the manifest names RiderApplication, which the existing test already checks.

The main thing a test should pin down is identity. I'm not building a second application graph here; I'm reusing the existing one. The Robolectric test should get activityComponent after setup and assertSame that its appComponent is the application's appComponent. It should also assert that singletonComponent.appComponent is that same instance, not an equal copy.